Some local variable and parameter names in the main activity are misleading, which makes the code harder to read. In the share action, the app name sits in a variable called as if it were the share body, and the Play Store link sits in one called as if it were the subject. In the native ad inflation method, the ad layout parameter has an unclear name that is easily confused with the inflated ad view. The names should say what each value is, with no change in behaviour.

In the share branch of the navigation handler, the code builds an ACTION_SEND intent of type text/plain. It takes getString(R.string.app_name) and stores it in shareBody, then puts it in EXTRA_SUBJECT. It stores the Play Store URL, made from getPackageName(), in shareSub and puts it in EXTRA_TEXT. So the names are swapped against their use: the "body" is the subject and the "sub" is the text. The extras are right; only the names mislead. Renaming them to appname and link describes what they hold without taking a side on subject versus body. The simpler rename that the old names suggest, swapping them, would still couple each name to an extra.

In inflateAd, the second parameter is a NativeAdLayout named aAdView. Inside the method there is also a LinearLayout named adView, inflated with that parameter as parent (attachToRoot false) and then added to it. The two names differ by one letter but refer to the container and the child, which makes the later AdOptionsView constructor call easy to misread. Renaming the parameter to adLayout matches its type and keeps adView for the inflated view. Every use inside the method has to follow: the inflate parent, the addView call and the AdOptionsView argument. Any later uses in the rest of the method probably need the same change, and I still need to check those.

These are local renames only, so callers and the behaviour stay as they are. No new test is needed beyond the existing build and a manual check that sharing still sends the app name as subject and the link as text.